The registration screens rely on bare numbers that only make sense if you already know them. The social signup screen writes its registration progress with key 123 and value 2, and it also uses 123 as the request code that its response handler must match. The terms screen does the same with step 1 and uses 7 for the terms update, which the terms dialog also uses. These numbers should become shared, named values so the paired uses cannot drift apart. Stored progress and request routing must keep working exactly as now.

In SocialSignupFragment, onCreate calls SecurePreferences.putInt(getActivity(), 123, 2) to mark the user as being at registration step 2. Later, when the device is online, requestVpnProfile(123) starts the profile request. The reply reaches onResponseHandle, and only `case 123` passes it to registerReponse. The comment already warns that any other code is silently dropped. The same 123 key appears in RegisterTermsFragment with value 1, and 7 is used in both RegisterTermsFragment and AlertTNCDialog. Nothing ties these copies together, so a typo in one place would quietly break routing or the progress marker.

I'll use names from the shared Constants class. REGISTRATION_PROCESS is the preference key and this screen's request code. REGISTRATION_STEP1 and REGISTRATION_STEP2 are the step values, and REQUEST_TYPE_TNC_UPDATE is the terms update code. One constant serves as both key and request code because the current code already uses 123 for both. Splitting them would mean a separate decision about the stored key. The constants have to be compile-time `static final int`, since they appear as `case` labels. They also need to keep the old numbers, or progress already saved under the old key, and any code that reads it, would stop lining up. I still need to check the definitions in Constants and any place that reads the progress value. The comments naming 123 and 7 should refer to the constants instead.

A test should confirm that onCreate still stores step 2 under the registration key. It should also confirm that a response arriving with REGISTRATION_PROCESS still reaches registerReponse, and that other codes are still ignored. A similar check applies to the terms code.